Null checks in the map callbacks and several nearby classes, including the network provider, card content and dynamic content code, go through a helper called t6.k_2. Its name says nothing. It takes the label first and the value second, which is the reverse of the usual convention. Anyone reading or debugging these paths has to look up what it does. We want every such check to use the standard Kotlin runtime checks that readers already know, with the same labels and the same behaviour, so the code is easier to follow and matches across files.

In MapCallbacks, the switch on kind checks its incoming argument before using it. Case 0 checks the clicked marker. Case 1 checks the navigation options. Case 5 and the default case check the LazyColumn scope, and case 6 checks the camera state. Each check is a call to t6.k_2.f with a label string first and the object second, such as "marker" or "$this$navigate". The review branch checks the task returned by requestReviewFlow through t6.k_2.e with "requestReviewFlow(...)". Other files use the same helper: k_2.a compares values in CardContent and DynamicContentKt, and the f and e forms guard Retrofit, Moshi and the time unit in SingletonProvider. The helper's name is unclear, and a reader can't tell from the call what contract it enforces.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. I could keep t6.k_2 and only rename it, but that keeps a project-local copy of something the Kotlin runtime already provides. I could also drop the checks, but that would change behaviour when a null arrives, and that is not the goal. MapCallbacks has no import for the helper, so fully qualified calls fit there. Where a file imports k_2, as CardContent does, I replace that import with Intrinsics and use the short name.

The main risk is argument order. The old helper takes the label first, while Intrinsics takes the value first. Every call site needs the two swapped, and a missed swap still compiles wherever the checked value is itself a String, such as name or apiMainPath, because Intrinsics takes the value as an Object and the label as a String. Each label string has to stay exactly as it is, including the "$this$..." receiver names and "requestReviewFlow(...)", so any failure message still names the same thing. The negated areEqual conditions that guard the key writes must keep their meaning. I still need to check that t6.k_2's f, e and a really behave like the Intrinsics methods: what they throw on null, and how null-safe the equality is. If they differ, this is not a pure rename.

Further files use the helper as well, so I'll search the project for every remaining t6.k_2 and k_2 reference and convert them the same way. Once nothing uses it, t6.k_2 may be removable, but that needs its own check. Tests should confirm that passing null as the marker or the LazyColumn scope throws an exception whose message names the same label as before. They should also confirm that non-null inputs still return the matching MarkerItem, set the navigation flags and return Unit exactly as now.